In the grammar course list, the variable that holds the first history entry matching a course item is named `history1`. The name suggests a numbered sequence or a single record, which makes the progress-bar code harder to follow. Rename it so it reads as the first matching history entry. Behaviour must not change.

The list binding filters `histories` for entries whose `gItemId` equals `data.gitemid.toString()` and takes one. It force-unwraps that result with `!!`, and when it is non-empty it sets the progress bar's max to 4 and its progress to the entry's `level`. It then writes a whole-number percentage into `classProgressText`. `history1` says nothing about how the value is chosen. `firstMatch` matches the comment just above it, which says only the first match is used. I'm renaming the variable and its uses only. I'm keeping `filter`/`take(1)` rather than swapping in `firstOrNull`, because that would change the null and empty handling. It would also change the `!!` crash when `histories` is null, which I'm deliberately leaving untouched.

The comment that mentions the forced value has to name the new variable so it stays accurate. The percentage string, the "进度：0%" fallback and the level/4 arithmetic all stay identical. Since the rename is purely local, the only check worth having is that progress and text for level 3 still show 75%, and that an item with no history still shows 0%.